The codebase's shared helpers have been renamed, and the Database class still calls the old names. It uses the old null-check utility, the old `isEnabled` debug-level query on ConfigService, and the old default-constructor marker type. Until it matches the renamed helpers used elsewhere, the Database class will not build against them. Its error handling and default-file behaviour must stay exactly as they are.

In its error path, Database looks up ConfigService and ConnectionHolder from the plugin and null-checks each one through `Intrinsics.checkExpressionValueIsNotNull`. It then logs the exception and forwards it to `holder.report` when `config.isEnabled((byte) 1)` is true. The default-argument constructor takes a `Plugin3` marker, and `defaultFile` null-checks the data folder before building the file. The helpers these calls point to are being renamed across the project. Other classes are moving to `Checks`, `isDebugEnabled` and `ConstructorMarker`, so Database has to follow the same mapping or it will fail to compile.

This is a rename only, so I am keeping every argument the same. That covers the `strings[102..106]` indices, the byte level 1, and the mask logic in the delegating constructor, where bit 2 picks `defaultFile(plugin)` and bit 4 clears `rethrowErrors`. I am not touching the rethrow branch or the cast order either. I still need to check any callers that pass the marker argument to the five-argument constructor, probably as null. A useful test covers two cases. First, an error is reported only when debug level 1 is enabled. Second, omitting the file through the flags mask still resolves to the data-folder default.